While typing in the lookup field, an entry highlighted earlier in the popup list can stay highlighted even though the current text no longer matches it. Pressing Enter then picks that stale entry. Only an entry that matches the typed text should be highlighted and taken by Enter.

Right now `typed()` clears the popup list's selection only in certain branches: when the trimmed text is empty or the field is not showing, and in the else branch when no match is found. If a match is found, it selects and scrolls to it. The part between computing `match` and that final branch still needs a look, because any path that leaves early there probably leaves the old selection in place. Each branch also calls `popupList()` separately, so a new exit added later would be easy to miss.

I'll fetch the list once at the top of the invoked runnable and clear its selection before any branch runs. After that, only the match branch sets a selection again. The null check stays, since `popupList()` can return null. Clearing just before reselecting the same index is harmless. A test should check three cases. Text that matched an entry and then stops matching leaves no selection, so Enter commits nothing. Empty text clears the selection. A matching text still highlights and scrolls to that entry.